The drawing code for the analog clock tile, like the other widget views, goes through helpers in ArithmeticStringHelpers that have single-letter names: `w` to set a paint colour from a hex string, `e` to compute a point's x coordinate on a circle, and others such as `B` and `x`. Anyone reading the clock face code cannot tell what those calls do without opening the helper class. Please give these helpers descriptive names and update every caller, so that onDraw reads on its own. Drawing behaviour must not change.

In onDraw the clock tile draws its border, reads the hand angles from getSecondsInDegree, and then fills the background. The fill colour comes from `ArithmeticStringHelpers.w(...)`, called with a builder from ItemFactory.newStyledBuilder that starts with "#", the hex string `item.label`, and the paint. For the twelve tick marks and the two hands, the x coordinate comes from `ArithmeticStringHelpers.e(angleRad, length, centerX)` and the y coordinate from `ItemFactory.polarY(...)`. The y helper already has a name that says what it does. Its partner on the x side, and the colour setter, do not. Those two names are the whole readability problem in this file.

I am renaming `w` to `setHexColor`, since every call passes a builder holding "#", a colour string and a paint. I am renaming `e` to `circleX`, since it is called with an angle, a radius and a centre x and produces an x value. I could have matched the y helper and chosen `polarX`. But the weather tile pairs `e` with `ItemFactory.circleY`, so `circleX` reads naturally in both places, and it is the name I am using across the board. Renaming the helpers gives no reason to restructure the clock drawing, so I am changing only the names. The fully qualified `androidx.activity.result.ArithmeticStringHelpers` prefix stays as it is.

The rename has to land in every caller at the same time, or the build breaks. Callers I know of include WeatherTile8, CalendarView, WeatherWidgetView, TransparencySlider and WeatherTile5, and other views probably call these helpers too. Two more helpers get names in the same sweep. GridColumnSelector uses `B(rect, fraction, left)` to find an x position at a fraction of the track width, and that becomes `xAtFraction`. WeatherTile5 uses `x(rect, 62, 100)` for a value scaled from the rect, and that becomes `scaledHeight`. I still need to check the body of `x` to confirm it really uses the height before I settle on that name. The helper definitions themselves must be renamed as well. I will search the whole project for any remaining single-letter call sites.

The main risk is mixing up arguments or calling the wrong helper during the rename. In the clock tile the hands are the sensitive part. The hour hand uses `angles[2]` with length `8 * margin`, and the minute hand uses `angles[1]` with `12 * margin`. Both are converted to radians as `(180 - angle) * PI / 180`, and the hour hand is drawn first so the minute hand sits over it. The tick loop steps `i` by 30 from 0 to below 360, and each tick runs from radius `17 * margin` in to `15 * margin`. None of this changes. Nothing about order, arguments or casts to float should shift.

Since the behaviour stays the same, a test should pin down what the helpers compute rather than the rename itself. At angle 0, `circleX` should return either the centre x itself or the centre x plus the full radius, depending on whether it uses sine or cosine. I will check the body to find out which. `setHexColor` should leave the paint colour equal to the parsed value of "#" plus the label, for example "#FF0000" giving opaque red. A check that the clock renders the same before and after the rename would catch a mixed-up argument.